The card gateway test waits until the text "Melvania" appears before it continues. The payment sheet behind the gateway page shows that same merchant name, so the wait can pass before the gateway page itself has loaded. The test should wait for the gateway page's own merchant name.

Right now the test uses `waitFor { text(gateway, "Melvania") != null }`, and that helper probably searches for any view whose text matches. The payment sheet launched earlier also displays "Melvania". So a match can come from the sheet rather than from the gateway page, and the test would then read `edt_pan` and `btn_pay` before the page is ready. The check proves nothing about the gateway, and the timing can vary from run to run.

I'll point the wait at the page's own merchant-name view, `gateway.findViewById<TextView>(R.id.txt_merchant_name)`, and compare its text to "Melvania". Making the generic `text` helper smarter would touch other tests, so a targeted lookup is the smaller fix. I'll add a short comment saying why a generic text search is wrong here. The later assertions, such as the "Pay 25,000 Rial" button label, stay as they are. I still need to confirm that `TextView` is imported in this test file.